The photobook editor test covers moving, undoing, swapping and filling photos, but not two things users rely on. A photo that is too small for its frame should be rated as low resolution, and an effect dragged from the effects bar onto a photo should actually be applied to it. Neither is checked today, so a regression in either would go unnoticed. The test should show both in the same flow: a small photo dropped into a frame gets the low rating, and an effect dropped onto it from its bar ends up on the photo.

Today the test builds each photo from a 400 by 300 bitmap of one colour, writes it to a temporary JPEG, and drops it from the photo bar. The last step drops the green photo onto the centre of area b and asserts that it fills b. Since every photo has the same decent size, nothing ever exercises the resolution rating. Nothing touches the effects bar either.

For the low-resolution case the photo itself has to be small. I plan to make the green bitmap 40 by 30 and leave the others at 400 by 300. Green is only used for that final fill, so the earlier move, undo and swap steps keep their sizes and behave as before. Then I wait with ProductFlow.until for AreaHelper.CreateWithProject(ctrl.getProject()).checkResQuality on b's AreaImage to return ResQuality.LOW. I use a wait and not a plain assert because the rating probably depends on image dimensions that become available asynchronously after the drop.

That leads to the other file. DTFaces.faceRectPreservingCropMatrix used to read only DTPixelRotatedDimension from the dto, and without it returned the identity matrix. A freshly dropped photo may lack that entry, so its crop could fall back wrongly. The new version tries UtilBitmap.getRotatedDimension(dto) first, then the DTImageInfo rotated size, and finally reads the dimension from the handle by id. DTId is now read earlier so it can serve that read as well as the face cache lookup. If every step fails, or a size is non-positive, it still returns the plain matrix. I should check that the read-by-id path doesn't block badly on the UI thread, though tests run under Robolectric here.

For the effect I want to reuse the bar drop helper from EditorTextBarTest. I call dropFromBar with AbsBarController.TT_Effects, R.string.editor_tool_effects and the centre of areaB. That drives the real bar instead of calling engine methods directly, which is the point of an end-to-end editor test. The test needs the R import from the app package. dropFromBar must be reachable, so static and not private, and that still needs a look. After the drop I wait until b's AreaImage.getImageEffects() is non-null and non-empty. I check both because an untouched image may have a null list as well as an empty one.

The test then pins down three things. The green photo still lands in b. b's image gets the LOW rating. And after the drop from the effects bar, b carries at least one effect. I don't assert which effect, because the first one offered by the bar may change. The class javadoc gets updated to describe the extended flow.